The generated DI component for the card list imports Preconditions from caltarex.qd0. It wraps its presenter, storage, store and decorated presenter factories with the opaque caltarex.qd0.b.b helper. Nobody reading the code can tell what that call guarantees. The code should use the standard Dagger runtime types, consistent with the other components being migrated, so the scoping behaviour is explicit and maintainable.

In DaggerCardListComponent.initialize, four providers are wrapped with caltarex.qd0.b.b: presenterProvider, storageProvider, storeProvider and decoratedPresenterProvider. The other providers are built directly from builder.component. From how it is used, b.b probably memoizes a factory so a scoped binding yields one instance per component. The name says nothing about that. Sibling components are moving the same call sites to dagger.internal.DoubleCheck.provider and Preconditions to dagger.internal.Preconditions. Factory classes such as ChatRepositoryProvider are switching from c/d to Factory/Preconditions. This file should follow the same mapping.

I'll swap the import and replace each b.b call with DoubleCheck.provider, keeping the arguments and their order exactly as they are. That keeps the dependency chain intact: storage feeds store, and presenter plus store feed the decorated presenter. I'm not hand-rolling a lazy holder, because DoubleCheck is the documented double-checked-locking scoped provider and matches what the other files use. CardPresenterFactory.create and the other factories probably need their return types migrated to Factory as well; I still need to check them. I also need to confirm no caltarex.qd0 references remain in the project. A test should check that repeated get() calls on the decorated presenter provider, and on the presenter, storage and store providers, each return the same instance.